The general-purpose null-safe equality helper lives in WidgetRenderUtils. That misleads anyone reading equals methods or view-state checks that have nothing to do with widget rendering, and it ties unrelated classes to a widget utility. It should be moved to a neutrally named home, and every call site should keep exactly its current behaviour.

In LayoutVisibilityUpdater, equalsNullSafe decides two things. It decides whether the previously shown loaded state differs from the new one. A null host counts as different on the first update. It also decides whether the pending DateRange matches the current count and loaded value, which together with a non-null host enables the animation. The same helper is used inside many equals methods, such as OwnedRoute, PauseGoalCommand and DatedValuePoint. None of them relate to widgets, so the owning class is simply misnamed. I'm moving the method into ObjectEquality rather than leaving a forwarding alias in WidgetRenderUtils. An alias would keep the misleading dependency alive, and the usages are easy to rewrite mechanically.

Every caller has to switch to the new class, including files beyond the ones I've listed, and imports may need a look. The semantics must be kept exactly: null equals null, and null never equals a non-null value. The first-update case in this updater depends on that. A test should pin down the null/null, null/value and value/value cases, and check that the visibility swap still fires when host starts as null.